ChangeVehicleDialog refers to the dialog's button row and vehicle spinner by names that DialogChangeVehicleBinding does not provide, so the dialog does not compile against its binding. The binding should expose those views under the names the dialog uses, while keeping the existing ones working.

DialogChangeVehicleBinding currently stores the button row as dialogButtonLayout (a DialogButtonLayoutBinding) and the spinner as selectVehicleNumber (an AppCompatSpinner). The constructor assigns these along with dialogHeading and vehicleNumberOld. The dialog expects dialogButtons and vehicleNumberSpinner. I could rename the fields, but other code probably still reads the current names, and I haven't checked every caller. So I'll add two non-null final fields that point at the same objects the constructor already receives. That way both names refer to one view, and nothing can drift out of step. I'll do the same in some of the sibling bindings I'm touching, but rename the fields in others.

The constructor's signature stays the same, so the inflate and bind paths need no change. A test should inflate the dialog layout and check that dialogButtons is the same instance as dialogButtonLayout, and that vehicleNumberSpinner is the same instance as selectVehicleNumber.